The telephony indicator fragment is out of step with the code around it. It still looks up the core component through the old injection helper, and it still reads the indicator state through the old model type and field names. The core component is now reached from a Context directly, and the indicator state, along with the view binding, lives under different names. The fragment has to be brought in line so it builds again. The indicator must behave as it does today: it shows or hides, sets its icon, label and background colour, and keeps its last values while hidden.

Today the fragment builds the shared telephony component once in onAttach. It does this only when TelephonyComponentHolder.component is still null, and it gets the core component by calling CoreInjectHelper.getCoreComponent(context). From that it creates the three core dependencies and the SwitchingProvider. Each dependency's get() asks the CoreComponent again. Later, handleIndicatorState receives a TelephonyIndicatorState and reads four things from it: isVisible, state, iconRes and colorRes. It uses them to set visibility, text, the image resource and two background colours.

The fragment no longer fits its surroundings. The core component is now reached through a coreComponent extension on Context instead of the helper object. FragmentTelephonyIndicatorBinding and the state type now sit in the same package as TelephonyComponent and SwitchingProvider. The state type is now called IndicatorState, and its fields are visible, label, icon and iconBackground. The view model probably emits IndicatorState now, so the collector and handleIndicatorState have to take that type. Otherwise the fragment will not compile.

I keep this to the smallest change: swap the lookup call, fix the imports, and rename the field reads one for one. I could wrap the new state in the old shape or keep a local adapter. That would leave two names for the same thing, and the old type would have to stay alive just for this fragment. The onAttach flow stays the same. TelephonyComponent, the three dependency classes and SwitchingProvider are used exactly as before, and only the source of coreComponent changes.

The edge cases stay as they are. requireNotNull(binding) still throws if a state arrives after onDestroyView. Only a visible state touches the icon, the label and the colours, so a hidden state leaves the last values in place, ready to reappear. The cast of system_message_background to GradientDrawable still throws if that resource is not a shape. iconBackground now feeds both getColor calls, the plain background colour and the shape's fill. I need to confirm it is really a colour resource, as colorRes was, despite its name. The same goes for icon, which must still be a drawable resource for setImageResource. I should also check whether anything else still uses CoreInjectHelper or TelephonyIndicatorState, and whether the layout that generates the binding kept the same view ids: rootTelephonyIndicator, stateText and indicatorBackground.

A test should cover both paths. When a visible IndicatorState arrives, the root, the icon and the text should be VISIBLE, the label should match, and indicatorBackground should end up with a background in the iconBackground colour. When a hidden state follows, the root, icon and text should be GONE, and the earlier icon, text and colour should be left untouched. A third check should attach two fragments and confirm the holder's component is built only once, using context.coreComponent.